The dynamic list adapter loads grid images and sizes the "service busy" dialog through calls with single-letter names, such as `Va.f()` and a chain of `.b()`, `.c()`, `.e()`, `.a()` on the image request. Nobody reading it can tell what these calls do, and they don't match the readable Glide and screen-utility APIs the rest of the app should use. The adapter should use the named image-request and screen-width calls while keeping the same behaviour. That covers the same placeholder, fallback and error drawables, no animation, full disk caching, and the dialog at 84% of screen width.

Today the grid image binding goes through `com.jess.arms.http.imageloader.glide.c_2.a(imageView)`. It then chains `.b`, `.c` and `.e`, each with `R.drawable.iv_default_yujiazai`, followed by `.a()` and `.a(DiskCacheStrategy.ALL)`. The busy dialog sets its width to `(int)(Va.f() * 0.84)`. Why the names are letters is unclear. The surrounding comment ("1080 gives 907") suggests `Va.f()` returns the screen width in pixels. By that reading I can swap in `ScreenUtils.getScreenWidth()` and keep the 0.84 factor and the int truncation.

For the request builder I map each call by position and argument type. `b` becomes placeholder, `c` becomes fallback, `e` becomes error, the no-arg `a()` becomes dontAnimate, and `a(DiskCacheStrategy)` becomes diskCacheStrategy. The entry point becomes `GlideArms.with(imageView)`. I use that mapping rather than dropping down to plain `Glide.with` plus `RequestOptions`, because it keeps the call shape the code already has. It also keeps the same order of options, so reviewers can check it one call at a time. The `ClickUtils.isDestroyed` guard around the load stays as it is, so a destroyed Activity still skips the request. The `com.blankj.utilcode.util.Va` import gets replaced with `ScreenUtils`.

The same letter-named calls probably show up in other adapters, the shared image loader and the gift-icon listeners. Those need the same mapping so the project settles on one vocabulary. The trickiest part is keeping the mapping consistent where only some of the options appear. A test should check that a bound grid image uses the default drawable for placeholder, fallback and error, with no animation and `DiskCacheStrategy.ALL`. It should also check that the dialog width is 84% of the screen width, truncated: 907 for a 1080 screen.